PngsResponseListener, which fills a PngHolder's png sets from a JSON array response, implements a callback type with an unclear name, d1.j, and overrides a method called b. It should plug straight into Volley as a standard response listener. Then the code reads clearly and matches the other request callbacks in the app.

Right now PngsResponseListener implements d1.j and overrides b(response: Any?). It casts the response to JSONArray and, if the array is non-empty, walks it to build png sets for the holder. Rows missing "id" or "name" are skipped. Neither name tells a reader what the contract is. The sibling listeners, such as CategoryResponseListener, the wallpaper and splash callbacks and the request classes, are all moving to com.android.volley.Response.Listener and ErrorListener with VolleyError. So this class should implement Response.Listener<Any> and override onResponse instead of b. The body stays as it is.

I use Listener<Any> and keep the cast inside, rather than narrowing to Listener<JSONArray>. That matches how most of the other listeners are typed and how ApiJsonRequest takes Listener<Object>. Changing the type would mean changing the call sites too. Whoever builds the request that takes this listener still needs a look to confirm it now expects the Volley type. A test should feed a JSONArray with good rows and rows missing id or name, and check that only the good rows become sets. An empty array should leave the holder untouched.